The gameplay and rendering code has numbers scattered through it. Examples are the 90-degree sprite rotation offset, speeds, cooldowns, safe-size margins and frame durations, each repeated as a bare literal. Tuning one value means hunting down every copy. These values should live in one shared configuration place.

In DeadZombie's draw call the rotation passed to batch.draw is 90f plus bodyAngle. The sprite textures point up, so 90 degrees is added to line the image up with the body angle. The same offset is written as a literal in Bullet (angle+90), Zombie (angleShoot + 90) and Player, both when drawing and when computing the gun-tip radian. Because every copy is independent, nothing keeps them in step.

My plan is to add a single angle-adjustment constant to GameConfig, which already holds DEFAULT_IMAGE_SCALE, and use it everywhere the offset appears. Only the 90f in this file changes. The DEFAULT_IMAGE_SCALE * 2.0f scale and the origin math stay as they are. The constant has to be 90 so rendering does not change. The other literals I am moving are speeds, the rocket cooldown, the safe-size delta, the label rise speed and the frame duration; each new constant must equal the literal it replaces. A test could check that ANGLE_ADJUSTMENT is 90 and that a dead zombie's draw rotation is still bodyAngle plus 90.